Lyric timestamps are generated with a comma instead of a dot as the decimal separator when the device language is, for example, German or French, giving tags like [01:05,30]. Such tags are malformed for LRC, so saved or edited lyrics may fail to sync. Timestamps must always use a dot, whatever the device locale.

In LrcManager, the method that builds a timed lyric line and getSaveString both turn milliseconds into an "[mm:ss.xx]" tag with String.format("[%02d:%05.2f]…"). They first compute whole minutes as nowTime / 60000 and the remaining milliseconds as nowTime % 60000, which is divided by 1000 for the seconds field. String.format without a locale uses the default locale, so %05.2f prints the decimal separator that locale uses. Under a comma locale the output becomes "[01:05,30]". The parser of this class, which uses regex Pattern/Matcher, probably expects a dot, and other LRC readers expect one too.

The fix is to pass Locale.US explicitly to both format calls. That is simpler and clearer than building the seconds by hand or replacing commas afterward. Locale.ROOT would work equally well. The %02d minutes field does not use a decimal separator, so only the seconds part changes. A test should set a comma locale such as Locale.GERMANY as the default, format a known time, and assert that the output is exactly "[01:05.30]"-style with a dot. It should then parse that output back with the same class.